The candidate sorting code refers to more than one "indexed pair" type. Some comparators cast to a nested type inside `CollectionOps`, while other files import the type from `app.collections`, `lists`, or use a differently named `IndexedItem`. Elements built as one type and compared as another probably cause the sort to fail with a class cast error, which breaks candidate ordering in the input method. All candidate comparators and lookups should agree on the single `collections.IndexedPair` type, and every existing ordering rule should stay as it is.

`SortComparator2` switches on a case number. Many cases first defer to a primary comparator held in `first`. When that returns zero, they unwrap both arguments as `CollectionOps.IndexedPair`, read `value`, and compare a derived key. The keys are these. Favored T9 prefix texts come first, using negated `isFavored`. Higher `scoreIn` against a `LinkedHashMap` comes first. A longer first syllable from `splitSyllables` comes first, with zero when the split is empty. A higher summed `PinyinLexicon.weightOf` over the syllables comes first. In case 9 there is no primary comparator, and a higher `service.matchScore` comes first. In the phrase case, a longer code-point count wins when the text matches the query, and an unmatched text scores zero.

The trouble is not in the keys. It is in the cast. The indexed pair type is spelled differently across the package. This file uses `CollectionOps.IndexedPair`. Sibling comparators import `app.collections.IndexedPair` or `lists.IndexedPair`. `CandidateLookup2` casts to `collections.IndexedItem`. Whatever produces the indexed list creates exactly one concrete class. Any comparator that casts to a different class will probably throw the moment two elements tie on the primary key. That makes the failure depend on the data and easy to miss.

I want one type everywhere, and `collections.IndexedPair` is the one to settle on. It sits beside the other `collections` helpers that `CandidateLookup2` already imports, such as `CollectionHelpers`, `IterableHelpers` and `EmptyListObject`. It also keeps the public `value` field that every call site reads. I could instead keep `CollectionOps.IndexedPair` and rewrite the siblings to match it. But that pulls everything toward a nested holder that otherwise only carries list utilities. It also leaves `CandidateLookup2`'s `IndexedItem` as a third spelling.

In this file I will write the type fully qualified at each cast instead of importing it. The file already spells `app.core.ValuePair` and `java.util.Comparator` inline, so it fits the existing style. It also avoids any clash with names reachable through `CollectionOps`. `CollectionOps.Lists.firstOrNull` stays as it is, because only the pair type moves.

Some edge cases need checking. Both `o` and `o1` must be switched in every case. Missing just one leaves a half-broken comparator that fails only on one side of a tie. The argument order must also stay the same: `o1` is scored first in the score, syllable-length, weight, match-score and phrase cases, so descending order is kept. The favored case keeps its negation. Nulls do not change: a null `firstOrNull` still maps to length zero.

Beyond this file, the sibling comparators in `app.pinyin` switch their imports to `collections.IndexedPair`. That includes the one that imported `lists.IndexedPair`. `CandidateLookup2` case 5 also changes its cast and local type from `IndexedItem` to `IndexedPair`. I still need to look at the code that builds the indexed lists, to confirm it creates `collections.IndexedPair` and not one of the old classes. I also need to look for any remaining references to the retired types.

A test should sort real indexed candidate lists through each comparator case, with inputs chosen so the primary comparator ties. That way the secondary path runs, and the test asserts there is no class cast error. It should also pin down the orderings. Favored entries go first, higher map scores first, and longer first syllables first, with an empty split counting as zero. Higher syllable-weight sums and higher match scores go first. Matched phrase text with more code points goes first, with a surrogate pair counted once and unmatched text treated as zero.